Every place that builds a fragment through BaseFragment.newInstance has to cast the result back to the class it just passed in. The cast is noise repeated across many activities and fragments, and nothing at compile time ties the class argument to the variable's type. Callers should get a correctly typed fragment straight from newInstance, with no cast at the call site.

Today BaseFragment.newInstance takes a Class and evidently returns a general fragment type. In NewOhDealListActivity, for example, reportFragMy, dealFragMy, reportFragDept and dealFragDept are each cast to NewOhDealReportListFragment or NewOhDealDealListFragment right after the call. The same pattern appears in many other screens. Other callers include ShDealActivity, SignManagerActivity, FollowRecordListActivity and CustomerListFragment. The cause is that the method's return type is not tied to its argument. I plan to make newInstance generic, returning T for a Class<T> that extends BaseFragment. Then every call site can drop its cast, and a mismatch between class and field becomes a compile error instead of a runtime ClassCastException. The alternative, adding a typed factory per fragment class, would multiply boilerplate instead of removing it.

Behaviour at the call sites should not change. The department fragments still get a Bundle with "booleanKey" set to true through setArguments after creation, and fields are still assigned the same instances. The signature change must also compile for every other caller, including ones I have not touched. Any caller that assigns the result to a supertype or passes a wildcard Class needs a look. A test should check that newInstance returns an instance of exactly the requested class, and that the department fragments still carry booleanKey.